When no profile has been saved yet but the profile is flagged as needing an update, the update receiver still tries to send a profile. That should not happen. The ads should still be fetched, and the flag should stay set so the profile goes out once it exists. This matters now that the launcher runs this receiver on first start.

When AppOptions.isNeedUpdateProfile() is true, sendProfile reads the single TblProfile row and passes it straight to restManager.sendProfile(profile).execute(). On a fresh install no profile row exists, so executeSingle() probably returns null. The launcher is about to broadcast to this receiver with justFailedRequests false, so this path will run early and often. Sending null would most likely throw or post an empty body, and that could stop the ad fetch that follows. I return early when the profile is null and leave the flag alone. That way the stored profile is sent on a later run, once the user has saved one. Clearing the flag instead would lose the pending update.

A test should set needUpdateProfile with no profile stored and run a full update. It should check that the first request the server sees is /ads and that isNeedUpdateProfile() is still true afterwards. I'm also updating the class comment to say it is the stored profile that gets resent.